The thermostat bindings test asserts against the wrong views. It expects the target temperature on tvTargetTemp and the thermostat name on tvSchedule, but the layout binds those values to other text views. The test should check the views that actually show them, so it keeps guarding the real screen.

Today ThermostatBindingsTest inflates the binding, sets lifecycleOwner, and checks text before and after data arrives. Before any device exists it expects "0°", and once the device reports temperature 71 it expects "71°", both read from tvTargetTemp. It expects the thermostat name "Hall thermostat" on tvSchedule. The layout evidently binds the target temperature to tvMode and the thermostat name to tvFan, so these assertions point at views that do not carry these values. I should confirm that against the layout XML before relying on it.

The fix is to retarget the text assertions to tvMode and tvFan and keep the expected strings as they are. The visibility checks on llTempContainer and llModeContainer stay as they are, since they are unaffected. The test should keep pinning both states: "0°" with the temperature container GONE before a device is set, and "71°" plus the name once the device and AUTO mode are set.